When loading the region list fails, the non-cancellable loading dialog never closes and the screen stays blocked. A failure in the other background request on this screen also happens silently. Failures should close the dialog and tell the user something went wrong.

In loadRegions, dialog3 is built with setCancelable(false), and the only thing that closes it is the handler receiving message 4. The background thread's catch block only calls printStackTrace. So if the request or parsing throws, no message is sent, the dialog stays up for good, and the user cannot dismiss it. I'll dismiss dialog3 from that catch block. Because the work runs on a plain Thread, the dismiss has to go through ZC.this.runOnUiThread. I'm not reusing message 4, because that handler branch probably expects parsed region data and would misbehave without it. A separate failure message would also mean changing the handler. The comment above dialog3.show() needs updating to say the dialog is also dismissed on error.

The earlier background request also catches its exception and does nothing visible. I'll add a call to the existing toast helper there with a failure message. Since that catch runs off the main thread, I still need to confirm that toast() posts to the UI thread itself. Dismissing after the activity has been destroyed could be a problem, and I'm not handling that here. A test should force an exception in the region request and check that the dialog is no longer showing. It should also force a failure in the other request and check that the failure toast appears.